On a fresh install, the city chooser opened from the guide screen never shows the user's located city at the top of its list. Location only seems to work once the app has gone through its start-up privacy handling. The tests hide this by granting the map SDK's privacy consent themselves before they run. The first launch should work: Splash, then Guide, then Skip, then the chooser shows the located city (Hangzhou for a Hangzhou fix), and tapping it opens that city's schools. No test should need to grant the SDK consent by hand.

Today `theLocatedCityHeadsTheListAndOpensItsSchools` calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` directly, with a comment saying this mirrors what the app does at start once the privacy agreement is recorded. It then opens `ChooseCityActivity` straight away. So the test starts from a state a first-time user never reaches: it skips the splash and guide flow and pretends consent has already been passed to the SDK. The web bridge location test does the same. That is probably why the first-launch failure went unnoticed. Without those calls, the location client probably refuses to produce a fix, and the "located" row stays empty.

The fix belongs in the app, so that the SDK's privacy state is set on the path the user actually takes. Once that is done, both tests should drop their manual consent calls and rely on the app. Where exactly the app sets that state still needs a look: it could be application start-up, the splash, or the moment the agreement is accepted. I would rather not keep a test helper that fakes consent, because a helper like that is exactly what hid the bug.

The city test should drive the real first launch. It builds `SplashActivity`, follows the next started intent into `GuideActivity`, clicks `pw_guide_skip`, and then builds `ChooseCityActivity` from the next started intent. With the Hangzhou location simulated and the `HangzhouGeocoder` shadow in place, it waits for "杭州市" in `R.id.text`, taps it, and expects that city's schools. I will rename the test so it is clear it covers the first launch. The web bridge test keeps its permission grants but loses the consent calls, which checks that location works there too without help.